Approval options go wrong in two ways. First, a custom option that is tied to a user group fails whenever the current language has no translated group name. Groups usually have only the zh_CN name row they were created with, so saving, listing or loading such an option throws a null-pointer error. It should fall back to the zh_CN name, or skip the group gracefully. Second, looking up options by process ID matches on substrings, so process "P" wrongly picks up options meant for "P2". A process ID should only match an entry in the option's list as a whole.

Today `searchSysGroupTl(groupId, currentLanguageCode)` is called, and its result is dereferenced straight away: in the update path through `groupTl.getGroupName().equals(...)`, in the path that collects `existsGroupName`/`existsGroupId`, and in the path that sets `customed.setSysGroupName` from the zh_CN lookup. Groups carry only the zh_CN name row they were created with. So for any other language the lookup probably returns null and the call blows up. I could add translations when groups are created, but that would not fix existing data. Falling back to a second `searchSysGroupTl(groupId, "zh_CN")` call when the current-language row is missing is local and matches how groups are actually stored.

Even the zh_CN row may be absent, so every dereference still needs a null guard. In the update path I skip the rename. In the collection path I add neither the name nor the id, so the two lists stay paired. Where only zh_CN is looked up, I set the group name to null rather than throwing. The user-list lookup after it is left as it is.

The process filter checks `cust.getProcessIds().contains(processId)` on the raw string. That is a substring test, so "P" matches "P2;P3". Splitting on ";" and checking list membership gives whole-ID matching. The "1" (all-process) branch is unchanged, which keeps the all-process case working. I need to confirm `Arrays` is imported. The REST test should assert that asking for process "P" returns only the single all-process option, while "P2" still returns two. The existing "P9" case, which returns only the entry with empty `processIds`, pins down the all-process behaviour.